Appending pages to a paginated list held in LiveData sometimes loses items. When two pages arrive close together, the second one can build on a stale list that doesn't yet contain the first. Each appended page should reliably extend the latest list, so that infinite scrolling never drops or duplicates content.

Right now appendPage reads this.value, copies the list, adds the new page, and hands the result to postValue. The trouble is that postValue only schedules the update on the main thread, so value doesn't change until later. If a second appendPage runs before that posted update lands, it reads the old value and builds from a list that lacks the first page. postValue also keeps only the last pending value, so one page's items simply vanish.

My fix is to post the whole read-modify-write onto the main looper through a Handler and assign value there directly. Each append then runs in order on one thread and always sees the result of the previous one. This works whether the caller is on a background thread or already on main. Simply switching to setValue wouldn't be enough, because it throws off the main thread.

The update is still asynchronous, so callers that read value right after appending won't see the change yet. That probably deserves a look. A test should append two pages back to back from a background thread and assert that the final list contains both pages in order, with the last page's nextPage.